The dubbing flow test never checks the pitch slider in the voice settings dialog, the button that restores default voice settings, or whether pitch is sent with the dubbing task. A regression in any of these would pass unnoticed. The test should confirm that moving pitch updates its shown value, that restoring defaults resets every displayed value, and that the submitted task carries the expected pitch.

Right now the test opens the `DubbingVoiceSettingDialog` and gathers its `SeekBar`s. It moves only the first two (to 5 and 80), then checks that the submitted task has rate "200" and volume "80". The third bar, pitch as far as I can tell, is never moved. The defaults control is never clicked. The task check filters out any `pitch` key, so whatever pitch is sent goes unchecked. I want to cover that path without changing production code.

First I set `bars[2].progress` to 800, settle, and assert that "300" appears in the dialog's texts. That tells me the slider drives its label. Then I click the `R.id.dialog_voice_defualt` view (the unusual spelling is the real resource id, so I keep it) and check the texts at positions 2, 4, 6 and 8 against "正常语速", "50", "0" and "50". Those positions depend on how `texts` orders the views, so the check is tied to the current layout. Doing the pitch change before the reset matters. When the task map is later checked for `"pitch" to "0"`, it shows that the reset really cleared the pitch state and not only its label. Rate and volume are still set after the reset, so their expected values stay "200" and "80". The WAV size check stays tied to the 1.2x speed.